The splash screen's advertising-ID lookup calls library APIs through unclear short names such as Da.a_2.a, adInfo.a() and exception types c_2 and d_2. Nobody can tell what is requested or which failures are caught. The code should use the real Google Play services advertising-ID API names so it is readable and builds against the published library.

Right now fetchAdvertisingId gets an info object through Da.a_2.a(this) and catches IOException together with com.google.android.gms.common.c_2, silently. It handles com.google.android.gms.common.d_2 on its own and prints the stack trace. If the info is null it returns. Otherwise it reads the id with a(), calls a_6() and throws away the result, then logs the id under the "RRR" tag. The rest of the project is moving from names like these to the real library APIs: Glide in the adapters, Volley in AppController, and AdListener callbacks such as onAdLoaded and onAdClosed. This method should follow.

I'll use AdvertisingIdClient.getAdvertisingIdInfo and its Info type, with getId and isLimitAdTrackingEnabled. I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException instead of writing the packages out in full. From its position in the catches, d_2 probably corresponds to the repairable exception, so only that one keeps the stack trace and the other catch stays silent. The behaviour stays the same, including the limit-tracking call whose result is unused. Since getAdvertisingIdInfo blocks, where this method gets called from still needs a look. A test should check that a null result returns early and that the id gets logged.